The nested row-layout lambdas in the import screen, and in the other route screens, call their third parameter `ch2`. That name says nothing about what the argument is. It should be called `changed2` everywhere so the layout callbacks read the same way across screens and are easier to follow.

In ImportScreen, the header row is built with `Material.layout` and `MeasurePolicy.ROW`. Its `Function3` lambda takes `(s2, c2, ch2)`. The body uses only `c2`, which it casts to `Composer` for the icon button and passes to `Composer.call`. The third argument is never read. The same `ch2` naming shows up in the nested layout lambdas of the route builders and the calendar screen. In at least one of those, a nested label lambda's second parameter is `ch3`. I take the third argument to be the compose "changed" flags, so I am renaming it to `changed2`.

The rename is local to this lambda. It cannot shadow anything or change behaviour, because the parameter is unused. I am keeping `s2` and `c2` as they are, since those names are also used in the route builders. There is nothing new to test here. A compile, plus checking that the import screen header still renders its back button and title, covers it.